The page-arrow listeners in HelpDialogFragment are all named noListener, whether they open the next help page or go back to the previous one. The name reads like a leftover from a yes/no confirmation dialog and says nothing about what the button does. That makes the paging logic for the main-activity and scan-code help pages harder to read and easier to wire up wrongly. The same goes for the back-key handler's dialog parameter, which is called arg0. I want these names to say what each one is for, with help-dialog behaviour staying exactly as it is now.

Today, the branch for each help page in HelpDialogFragment builds its arrow buttons with anonymous DialogInterface.OnClickListener objects. Each listener opens a new HelpDialogFragment tagged "HelpPage" for the neighbouring key. When a listener goes into a local variable, that variable is always called noListener. This holds whether it is passed to setNegativeButton with R.string.arrow_next_symbol or to setNeutralButton with R.string.arrow_back_symbol. On the middle pages (main_activity_bis1, scan_code_activity_bis1, scan_code_activity_bis2), the forward listener is passed inline, so the only named one there is the back listener, and it is still called noListener.

The name seems to come from the usual "negative button means no" pattern. Here it is misleading twice over. The forward arrow does sit on the negative slot, but it means "next", not "no". The back arrow sits on the neutral slot, so even the negative-button meaning doesn't fit. A reader has to look at the string resource or the target key to work out which direction a listener goes. That is exactly where a wrong page key could slip through unnoticed.

I will name each variable after its job. It becomes nextListener when it goes to setNegativeButton with arrow_next_symbol (helppage_main_activity and helppage_scan_code_activity). It becomes backListener when it goes to setNeutralButton with arrow_back_symbol (the bis pages). I am also renaming arg0 in the OnKeyListener's onKey to dialog. That matches the parameter name the click listeners already use, and it is a free rename since the body never uses it. I considered going further: inlining every listener the way the middle pages already inline their forward arrow, or pulling out a helper that builds a listener from a target key. Either would cut the repetition. But it would also change how the blocks are structured, and what I want here is a readable, reviewable rename that leaves the control flow alone. A helper can come later as a separate refactor.

Each variable is declared inside its own if/else branch, so these are block-local. There is no chance of a clash or shadowing between branches, even though several branches will now share the name backListener. The anonymous inner classes don't refer to the variable names, so nothing captured changes. The onKey body only reads keyCode and event, so renaming arg0 cannot change behaviour. It still returns true only for KEYCODE_BACK with ACTION_UP, which keeps back from closing the dialog.

Nothing else needs to change. The string resources, page keys, button slots and fragment tag all stay the same. The local names don't escape the method, so no other class can depend on them. I will check that every rename is applied to both the declaration and the matching set*Button call in the same branch. A half-done rename would fail to compile rather than misbehave, which at least makes it hard to miss.

A test here should pin the navigation graph, not the names. From helppage_main_activity, the negative button opens main_activity_bis1. From bis1, the positive button goes to bis2 and the neutral button goes back to main_activity. bis2's neutral button goes back to bis1. The scan-code chain follows the same pattern through bis3. The back key should still be consumed on release. Existing behaviour tests, if there are any, should pass unchanged. If there are none, a dialog-level test that clicks each button and checks the "HelpPage" fragment's page key is probably worth adding before further restructuring.